The square recommend feed has several off-by-one mistakes. When a scroll moves to a new, non-overlapping window of visible items, exposure events come up short: a window of five items reports only three. When the list is empty, the visibility tracker can run with no valid visible position. When the feed comes back empty, the list is never told to refresh, so old rows can stay on screen behind the empty placeholder. And when an error arrives, the voice refresh skips the last item. Exposure counts and the on-screen state should match what is actually visible.

In the scroll handler, the overlapping case works out how many new positions came into view from the stored visibleRange. The non-overlapping case uses findLastVisibleItemPosition - findFirstVisibleItemPosition - 1, which is two short of the inclusive window size, and the existing comment even says so. A range of 10..14 holds five items, so the count should be last - first + 1. The early return only looks at size <= 0. When the list is empty the layout manager probably reports -1 for both positions, and then the new formula gives 1, so I also return when findFirstVisibleItemPosition < 0. I don't want to store -1 into visibleRange or report events for a position that doesn't exist. Small scrolls that add nothing still return before the stored window moves, which is the behaviour I want to keep.

In the items observer, dynamicList is replaced wholesale. The empty branch shows the placeholder but never notifies the adapter, so the RecyclerView keeps drawing stale rows while its item count has dropped, which can also lead to inconsistency crashes. I'll call notifyDataSetChanged in the empty branch too. I considered hiding the list instead, but that would add visibility handling that nothing else here uses. A plain notify matches the non-empty branch.

In the error observer, notifyItemRangeChanged is passed itemCount - 1 as the count, which leaves out the last item. Its count argument is a number of items, not a zero-based last index, so itemCount is the correct value. The "voice" payload stays the same, so the adapter still takes the bindVoice path rather than a full rebind. A zero count on an empty adapter should be harmless. The comments need updating to match. Tests should check that a jump to 10..14 reports five exposures and stores that range, that an empty list with -1 positions reports nothing and leaves visibleRange alone, that an empty items result triggers a dataset change, and that an error refreshes every item with the voice payload.